Code that registers callbacks for cutscene markers and triggers uses several different names for the same action: onMarker, addTriggerListener, whenTriggered and runWhen. Visibility is also set through an odd setVisible3 call. The wanted outcome is one consistent set of calls used everywhere, so that game worlds read the same way and nobody has to guess which alias to use.

In this world, the fire step's buildSteps registers the fire sound on "trigger_fire_on" through onMarker, passing a one-shot flag of true. Other worlds do the same job through addTriggerListener or whenTriggered. The food hiding path calls setVisible3(false). These look like aliases that grew up separately. Which one a world uses probably depends on who wrote it, not on any real difference. I am settling on putRunnable(marker, true, runnable) for marker callbacks. I am not choosing onMarker, even though it is the name this file already uses, because the same call is being made across many worlds and they need one name. For visibility I am using the plain setVisible.

The comments stay accurate: the sound still starts when the marker fires and keeps looping because onPrepare set it to loop. Before I drop the old names, I still need to check that putRunnable keeps the same once-only meaning for the flag, and that setVisible behaves like setVisible3 on entities. Other worlds also switch runWhen to createTrigger. A test should pin down that the sound starts only when the marker fires, and that the food entity ends up hidden.